The runnable that forwards VPN state updates to the login screen has misleading field names. The ConnectionStatus is called "state", the int is called "level", and the strings are "title" and "message". Readers misread which value is which. The names should describe what each value actually holds, and behaviour must not change.

LoginStateRunnable takes four values, stores them, and passes them unchanged and in the same order to LoginActivity.handleStateChange. The problem is only the naming. The constructor parameters are str, str2, i and level. The fields say "title" and "message" for what are really a state string and a log message, "level" for an int that is probably a localized string resource id, and "state" for the ConnectionStatus, which is really the level. The shape, with a ConnectionStatus imported from de.blinkt.openvpn.core, probably mirrors the OpenVPN state-listener callback of state, log message, resource id and level. I will name the fields state, logMessage, localizedResId and level to match.

I am only renaming, not reordering. The argument order into handleStateChange must stay exactly as it is, and the types stay String, String, int, ConnectionStatus. I still need to check that handleStateChange's own parameter names agree. The same kind of clean-up is running through nearby classes, such as the login callback's account becoming server and the stored-list naming in the loader. A test should pin that run() delivers all four values to handleStateChange in their original positions.